When a stock-section call fails partway, whether on the recursion-depth overflow check or because resolving or applying the rule throws, the shared nesting counter on the stock section is never decremented. The element's parent is never restored, and the context scope is never ended. After one failure the counter stays inflated, so later, perfectly legal calls can hit the "Stock-section recursion depth overflow" error too early, and scope and parent state drift. Every entry point should undo its bookkeeping on both the normal and the exceptional path, so a single failure cannot poison later generation.

Each entry point in StockSectionImpl (the rule-apply, render, flag-apply, count and text-appending variants) follows the same shape. It enters a scope, captures `this.recursionDepth = stockSection.mode++`, and throws a GeneratorException when the depth exceeds MAX_RECURSION_DEPTH. It then does its work and finally runs `stockSection.mode--`, `this.element.setParent(itemHolder)` and `context.endScope()`. That cleanup is plain sequential code, so any throw, including the overflow exception itself, skips it. The counter lives on the shared stockSection, so one leak shifts the depth seen by every later call.

The fix is to open a try right after the increment and move the three cleanup statements into a finally. The increment has to stay outside the try. If it sat inside, a failure before it would still run the decrement. Starting the try after it pairs exactly one decrement with each increment. The overflow check goes inside the try, so the throw on the 1026th nested entry now unwinds the counter, parent and scope as well. Wrapping only the work and leaving the depth check outside would keep that leak. Some methods compute `f`, `cnt` or `where` inside the try and return after the finally. For these I need to make sure the variable is declared before the try so it is still in scope for the return. An early return inside the try would also be fine, since finally still runs.

In the text-appending and render variants, the code already calls `segment.reset()` in nested blocks. Those blocks stay inside the try and I am not reworking them. The other StockSection classes get the same pattern, with their own counters (`notifyMode`, `voidValue`) and extra restores such as `setQueryEvaluator`. Keeping them consistent matters.

A test should nest past the limit, catch the overflow exception, and then check that the section's mode is back to its value before the call, the element's parent is restored, and the scope stack is balanced. A test should also make rule application throw and assert the same restoration. Finally, a normal call afterwards should succeed at depth 0 rather than report overflow.